On the footprint list, a failed or empty "load more" still leaves the page counter moved forward, so the next scroll skips a page or keeps asking for pages past the end. Refreshing should also clear the visible list right away, and a failure arriving late should not crash the screen.

The load-more handler probably increments `page` before calling `getFootInfo()`. When the footprint request succeeds but the branch that appends data is not taken (probably because the result is empty), nothing restores `page`. `onFailed` does not restore it either. So every empty or failed load-more moves the counter forward for good. I step `page` back by one in the success callback's else case and in `onFailed`. Both are guarded by `page > 1` so a first-page request never drops below 1. In `onFailed` I also check that the tag contains "footprint", so failures from other requests leave the counter alone.

`updateInfo()` clears `footShowListData` but never tells `footShowAdapter`. The list keeps showing old rows until the new data arrives, and it can get out of sync with the adapter. A `notifyDataSetChanged()` right after the clear fixes that. `onFailed` can also run after the view is gone, so I null-check `smartRefreshLayout` before finishing its animations. A test should check that `page` goes back down after an empty or failed load-more, and never below 1.